When a reply loads and an attachment model is added, the code that shows the preview image sets the same activity reference again in both the local-file and remote branches. This repetition makes the preview logic noisier than it needs to be. I want that repetition gone, with preview loading unchanged for both local and remote attachments.

Right now, in ReplyLoadRunnable, after toFileListModel(file, false) builds the model and addAttachment adds it, the code branches on model.isLocal(). A local model gets a "file://" prefix on getThumbPath(); a remote one uses the thumb path as is. Both branches then call loadPreviewImage on baseEditBoardActivity with this.callback.activity.previewImageView. Each branch first assigns baseEditBoardActivity = this.callback.activity. If that local already holds this.callback.activity before this block, which is probably the case, then both assignments are dead weight. I still need to confirm that it is assigned earlier in the method and not changed in between. Otherwise, removing the assignments would leave it unassigned, which would not compile, or would point it at a different object.

I am dropping the two assignments and leaving the calls as they are. I prefer this to hoisting one assignment above the if, because an earlier assignment should already do that job, and adding another would just move the redundancy. Nothing else should need to change. A test should check that a local attachment loads its preview from "file://" plus the thumb path, and that a remote attachment loads from the raw thumb path, both into the activity's previewImageView.